The shopsTab helper in LiveGoodsPickingTest finds the search screen's shops tab by walking the siblings of the search field. This breaks if the layout nests the tab differently, and it loops without a bound if no match exists. The test should find the tab reliably and fail cleanly.

Right now shopsTab takes the parent of the R.id.et field, casts it to ViewGroup, and walks its children by index until one has the id R.id.ll_shop. That only works while the shops tab is a direct sibling of the search field. The loop has no upper bound, so if the tab is not there, getChildAt returns null and the test dies with a NullPointerException instead of a clear failure. The comment notes why a plain findViewById(R.id.ll_shop) on the activity will not do: a goods row's shop line uses the same id and is found first.

The tab strip has its own container, R.id.ll_tab, so I can scope the lookup to it: find ll_tab, then find ll_shop inside it. That avoids the goods rows, does not depend on the exact sibling structure, and removes the unbounded index loop. The ViewGroup cast goes away, so its import is no longer needed. A test should pin down that the view returned is the shops tab itself and not a row's shop line.